Voice playback in the tonight-topic list and in a topic's detail screen leaves its audio players alive after the user leaves the screen. The list's shared player is never stopped or freed when the list screen is destroyed. When the detail screen goes away, its topic voice player is stopped but not released, and the comment list's player is not touched at all. Leaving either screen should stop and free every player it owns, so tracks and decoders don't build up as the user moves between topics.

Each list adapter, TonightTopicAdapter and TopicItemDetailAdapter, builds its own audioTrackHelper and opens its mJNIDecoder when it is constructed. Neither adapter has any way to tear that down, and no screen asks it to. TopicItemDeatilFragment's teardown calls stopAudioTrack and closes the decoder for the topic's own voice, but it never releases the AudioTrack itself. TonightTopicFragment has no onDestroy at all. So a stopped track keeps its native state, and the adapters' tracks and decoders live on after their screens have gone.

I want the adapter to own its cleanup, since it owns the helper. I'll add a release method that stops the track, releases it, and closes the decoder. I'm not reaching into the adapter's helper from the fragment. That would copy the same three calls into every screen. TonightTopicFragment gets an onDestroy that calls super and then releases its adapter. The detail fragment's teardown also releases its own audioTrack before it closes the decoder, and then releases its adapter's player. The cast on mListAdapter depends on each fragment always using its own adapter type, which it probably does.

The tests should show that leaving the screen frees the players. In the list test, after playback I'll pause, stop and destroy the activity, then assert that the last AudioTrack reports STATE_UNINITIALIZED. For the detail test, the test has to hold the ActivityController so it can destroy the screen. I'll keep a reference to the topic-voice track before the comment plays, then check that both that track and the comment's track are uninitialized after destroy.